The font-size mapping (setting value times 10 plus 50 percent) is written out by hand in two places, in the preference label and where the article WebView's text zoom is set. There is already a method for this conversion. Both places should use that one conversion so the label and the real zoom cannot drift apart.

Right now fontSizeLabel returns the fontsize_default string when the value is 5. For any other value it computes val * 10 + 50 inline and appends " %". The page setup that configures the article WebView does the same arithmetic inline on prefs.getInt("pref_fontsize", 5) before passing it to setTextZoom. There is already a static toTextZoom(int) in this class. Its body is not in front of me, so I need to check that it still computes val * 10 + 50 before I route both callers through it. If it differs, the visible zoom would change.

The fix is to call toTextZoom in both spots. Writing the formula a third time, or adding a constant, would just move the duplication around. The special case for value 5, which shows the "default" string, stays as it is. The default of 5 in getInt also stays. A test should pin down that the label percentage equals the applied text zoom for every allowed setting value, and that value 5 still shows the default string.